The hand-written data binding classes, such as the library list item, the settings text row, the divider and the event fragment, use short, unclear names for their base-class hooks and helpers. Examples are single-letter overrides, a cryptic binding-component type and opaque text-setter calls. They do not line up with the androidx data binding API they extend, so they are hard to read and probably do not compile or override correctly against that library. They should use the standard androidx names, with behaviour unchanged: the same texts, the same dirty-flag handling, and the same first-pass rebind.

The library item binding extends LibraryItemBinding and should override the androidx ViewDataBinding lifecycle. Today it does that under names whose meaning is unclear. The constructors take a `b.j.e_2` component and map views through `ViewDataBinding.a(...)`. The root is tagged with `b.j.j.a_2.dataBinding`. The overrides are called `a`, `q`, `t` and `u`, and `v()` requests a rebind. Text is pushed through `a.a.a.b.a_2.a`. The license context comes from a bare field `f`, and the year prefix goes through a helper at `c.a.a.a.a_2.a`. Reading the bodies, each of these does a recognisable job. `a(localFieldId, object, fieldId)` returns false the way `onFieldChange` does. `q` copies and clears the dirty flags and sets the three texts, which is `executeBindings`. `t` reports whether flags are non-zero, which is `hasPendingBindings`. `u` seeds the flags and requests a rebind, which is `invalidateAll`.

The cause is simply that these names do not match the library. An override spelled `q()` is not `executeBindings()`, so it either fails to override or sits beside the real method unused. The cure is to spell each one out. `IncludedLayouts` and `DataBindingComponent` replace the unclear types, `mapBindings` maps the views, and `androidx.databinding.library.R.id.dataBinding` tags the root. The lifecycle methods become `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Text goes through `TextViewBindingAdapter.setText`, which probably matches what the opaque setter did: set the text, skipping redundant updates. I could leave the opaque names and add wrappers, but that keeps two vocabularies and still leaves the overrides unattached. Renaming in place is smaller and honest.

Two spots are more than renames. The context for `toLicense` comes from `f`, which I read as the root view. I use `getRoot().getContext()` so I don't depend on an internal field name. The year prefix helper I replace with plain concatenation, `itemYear + "-present, "`. I want the resulting string to be identical, so the copyright resource still gets the same first argument. I leave the ternary's condition and its empty-string branch exactly as they are, because this change is about names, not logic.

The flag handling has to survive untouched. The constructor sets `mDirtyFlags` to -1 and then calls `invalidateAll`, which sets it to 0x2. That is the initial-bind bit, so the first pass fills all three texts even before `setItem`. `setItem` ORs in 0x1, fires `notifyPropertyChanged(2)` and calls `super.requestRebind()`. The texts are set only when `(dirtyFlags & 0x3L) != 0`. A null item or a null normalized license still leaves the license text null.

The import also moves from `app.model.LibraryInfo` to `app.model.LibraryList.LibraryInfo`. The type probably now lives nested inside LibraryList, and I need to confirm every other reference follows it. The sibling bindings get the same treatment: TextItemBinding, DividerBinding and EventFragmentBindingImpl. TextItemBinding also reads and writes `viewModel` rather than `mViewModel`, which should match the field its base class declares. That still needs a look, along with any comments that mention the old method names.

A test should inflate the library item layout and check `hasPendingBindings()` right after construction. It should then run `executeBindings()` and check the flag clears. After that it should set a LibraryInfo with a year, a holder and a normalized license, and check the library name, copyright and license texts. A second case with no normalized license should leave the license text null. For the divider and event fragment bindings, it is enough to check that a pass clears the pending state.